In MycourseActivity, the overridden framework callbacks use the placeholder parameter name arg0, both for onCreate's Bundle and for the search view's query text. The names should say what the values are, such as the saved state and the new query text, so the search handler reads clearly. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle called arg0 and hands it straight to super.onCreate. onQueryTextChange also takes a String called arg0. It clears mSearchList, passes the string to doSearch, and then checks that the list is non-empty and the string is not "" before it shows mListView. In that check it is hard to tell what arg0 means. I'll rename them to savedInstanceState and newText, which match the usual framework naming. MyVisitorCourseActivity has the same handler and gets the same rename, so the two stay consistent.

This is a rename only. Every use of the parameter has to change with it: the super call, the doSearch call, and the equals("") check. I am not touching the visibility condition or the log statements. Since the parameters are local, nothing outside these methods refers to them. No test needs to pin anything new. Searching should still clear the list, search again, and show the list only when there are results and the query is not empty.